The new category screen no longer builds. The shared fragment base class now exposes its presenter under a different field name, and the loading-dialog manager's show and dismiss calls have new names. The other fragments (user, shopping cart) have already been moved over; this one still uses the old names everywhere.

It also has a visible problem: the category drop-down popup hangs off the body area when it should open just below the header. The screen needs to compile and behave as before. That covers loading, ads, first-level categories, hot beans and the refresh timing, with the popup placed under the header.

This fragment still calls into its presenter through `mPresenter` in several places. `showAds` and `showEmptyHome` use it to load first-level categories. `refreshData` uses it to load hot beans, ads and first categories. The loading hooks call `LoadingDialogManager.getInstance().show(...)` and `dismiss()`. In the sibling fragments the same calls have become `presenter.…`, `showDialogDelayed(getActivity())` and `dismissDialog()`, so `TBaseFragment` and the dialog manager have clearly moved on. This file simply has not caught up.

I am only renaming call sites and leaving the control flow alone. `refreshData` must keep its exact shape. It updates the badge and calls `loadHotBeans` every time. On a shop change it records the new `shopId`, loads ads and returns. Inside the 120 * 1000 ms window after `getStartTime()`, and only when that start time is non-zero, it loads ads if `adList` is null, or loads first categories if that list is null or empty, then returns. Otherwise it loads ads.

One subtlety is that `showDialogDelayed` probably holds the dialog back for a moment, so fast loads may never show it. That is fine for this screen, but I still need to check that `dismissDialog` also cancels a dialog that is still pending. Otherwise a late dialog could stick after `hideLoading`.

The popup currently calls `showAsDropDown(binding.bodyLayout)`, which anchors it below the body. I am switching the anchor to `binding.headerLayout` so it drops directly under the header, as intended. I need to confirm the layout's binding actually generates `headerLayout`. The page fragments, now `CategoryListFragment` instances created with this fragment as parent, depend on this class compiling.

A test should pin down the `refreshData` branches against a mocked presenter. It should also check that `showAds` stores the ads and triggers the first-category load, that `showEmptyHome` loads only when the list is null or empty, and that the popup anchors to the header view.